InterstitialManager is full of throwaway locals that add nothing. One is `backend` in create, declared as null and then assigned on the next line. Another is the `Activity context` that is fetched only to call runOnUiThread once, in dispose, init, requestInterstitial and showInterstitial. A third is the `errorCode` int in fireOnFailedToReceiveInterstitial. These make the class noisier than it needs to be and keep an otherwise unused Activity import around. I want the class tidied up as part of a wider cleanup, with no change in behaviour: the same backends get created and registered, the same UI-thread dispatch happens, and the same callback payloads go out.

Right now create declares `backend` as null and reassigns it straight away from createBackend. Several methods fetch FrameworkWrapper.getActivity() into a final local named `context`, and that local is used exactly once, to call runOnUiThread. fireOnFailedToReceiveInterstitial computes `error.ordinal()` into `errorCode` and then only passes it to String.valueOf. None of these locals is read a second time, so each one is pure indirection. The Activity type is also referenced in this file only through those locals.

My plan is to inline each of them. The backend is declared and initialised in one statement. I chain runOnUiThread directly off FrameworkWrapper.getActivity(), and I put error.ordinal() inside the String array passed to fireNativeCallback. Once the locals are gone, the android.app.Activity import has no users, so I delete it. I could instead keep the locals and just rename them, as is happening elsewhere with other variables, but there is nothing to name: each value is used once and right away. The anonymous Runnables capture only `backend`, which stays final, so the inner classes are unaffected.

As for edge cases, the evaluation order is unchanged. getActivity() is still called once, before runOnUiThread, at the same point in each method. The null checks on `backend` in dispose, requestInterstitial and showInterstitial stay as they are. init still looks up the backend without a null check before posting. I am not altering that here, but it is worth a separate look, because a missing identifier would probably throw on the UI thread. If getActivity() returns null, a NullPointerException is still thrown in the same place as before.

The same tidy-up is being applied to the sibling InterstitialManager, AdBorder, the billing backend and the others, so this file should match them. No tests should need to change. If the existing tests cover the error callback, they should confirm that the ordinal still arrives as a decimal string and that backend dispatch still happens via runOnUiThread.